Several public names in the item and gun code are misspelled. The suppressor attachment field reads "Supressor". The gun's paint and attachment lists and their setters use "aloud" in place of "allowed", and one setter is written "setAloudASttachments". The attachment check is "isAttachmentAloud", and the wire cutter's damage field is "maxDamagaeToItem". These names are awkward to search for, easy to mistype, and look careless to anyone reading or extending the mod. Please fix the spellings everywhere they are used. Behaviour, item IDs, display names and recipes must stay exactly as they are now.

Right now ItemManager declares attachmentSupressor, builds it as ItemAttachment 8003 named "Suppressor", and adds it to the extreme loot table. Each gun is set up through a chain of calls that includes setAloudPaints(...) and setAloudASttachments(...). Those setters fill ItemGun's aloudGunPaints and aloudAttachments lists. Later, the paint recipe loop walks gunitem.aloudGunPaints and registers one shapeless recipe per paint. None of this is broken at runtime. The problem is purely the names: "aloud" where "allowed" is meant, a stray capital S in the attachment setter, and a missing "p" in Suppressor.

I'm going with a straight rename: same fields, same methods, correct spelling. One alternative is to add correctly spelled aliases and deprecate the old names. That would only make sense if outside code depended on these names. These are mod-internal statics and setters used from a handful of classes, so one clean rename is simpler. It also avoids keeping two names for the same list. I'm not changing any values either. The IDs 8000–8006, the item names, the paint arrays and the attachment groups such as assaultRifles and snipers all stay as they are.

The rename has to be consistent across every user. In ItemGun, the field declarations become allowedGunPaints and allowedAttachments, the setters become setAllowedPaints and setAllowedAttachments, and isAttachmentAloud becomes isAttachmentAllowed. SlotAttach calls that check for all three slot types and also compares against attachmentSupressor.cp, so it needs updating too. The InventoryExtendedTest file refers to ItemManager.attachmentSupressor directly. While I'm tidying spellings, ItemWireCutter's maxDamagaeToItem becomes maxDamageToItem, along with the comment that names it. The compiler will catch any reference I miss, because every old name disappears. Any other code that touches these members, such as renderers or GUI classes reading the paint list, still needs a look to make sure it updates with the rest.

There are a few edge cases to watch. The attachment enum constant is already spelled GunAttachment.suppressor, and the display string is already "Suppressor", so only the field name changes. The paint recipe loop still needs its null check and cast after the rename; only the field it reads changes. I also need to keep the crossbow's extra space in "crossbow  =" and the shotgun's empty attachment array intact, so that no gun's configuration shifts.

Serialized state should not be affected. Item IDs and the ItemStack data are unchanged, and save data keys on IDs rather than field names. Still, it's worth checking whether anything persists by reflection on field names. I don't expect that here, but it is the one way a pure rename could have an effect at runtime.

For tests, the existing inventory test is the right guard once it uses the new field name. It must still fail to place the ACOG on the M1911 and fail to put the suppressor in the sight slot. It must still place the suppressor in its own slot and read it back as GunAttachment.suppressor. That covers both the rename and the isAttachmentAllowed path through SlotAttach. A small extra check could assert that a gun's allowedGunPaints list still holds the same entries it was given, for example the M4-A1's eight paints. That would pin down that the setter rename did not drop the data.